The chat swipe-to-remove helper is a near-copy of the generic swipe-to-remove helper. It duplicates the red background, paint, label sizing, movement flags and child drawing just so each row can show its own label text instead of the fixed one. Any fix or style tweak to the swipe visuals now has to be made in two places, and the copies will drift. The chat variant should reuse the generic helper's swipe behaviour and drawing, and differ only in its per-row label and its confirmation dialog.

Today SwipeToRemoveHelper is a final class. It always draws the constant LABEL, and it measures that text once into a lazily cached textBounds. That is fine only while the label never changes. ChatSwipeToRemoveHelper extends ItemTouchHelper.SimpleCallback directly and carries its own background, labelSize, paint, getMovementFlags, onMove and onChildDraw. The only real differences are the label callback, which depends on position, and its own onSwiped dialog. Its onChildDraw also guards against RecyclerView.NO_POSITION before it asks for the label.

I'll make the base class open and add a protected open label(position) that returns LABEL by default. The chat helper then extends the base, overrides label, and keeps its onSwiped. An alternative is to pass a label lambda into the base constructor. A hook keeps the existing constructor signature for current callers, so I prefer it. Because the text can now vary per row, the cached textBounds cannot stay. I measure the bounds per draw from the resolved text instead. I also move the NO_POSITION check into the base draw condition. Calling label with -1 would break position-based lookups, and during removal animations adapterPosition can be NO_POSITION. The chat constructor parameter needs a new name, labelOf, so it does not clash with the overridden method. Its super call passes false and an empty lambda for the base's extra parameters. Whether those values are right still needs a look.

Tests should pin down three things. A chat row swiped left draws its own label, centred with bounds from that string. The default helper still draws LABEL. Nothing is drawn when the position is NO_POSITION.